The shops and cinemas map screen calls the Google Maps, TabLayout and logging APIs through short, unclear names such as googleMap.b(), marker.e(), tabLayout.d(), tab.l() and log.a(). These are not the documented method names, so the code is hard to read, hard to review, and probably does not build against the published libraries. Every such call in this fragment should use the real public API name, with the current behaviour of markers, info windows, camera position, tabs and logging kept as it is. The other tab-based screens need the same cleanup.

This fragment drives a Google map with two tabs, cinemas and stores. It adds markers with titles and snippets, remembers the selected marker, saves camera state per tab and logs as it goes. Nearly every library call uses an unclear short name. The map is cleared with b(), the camera moves with d(), and the info-window click and map-click listeners are set with g() and h(). Markers are read through b(), c(), e() and f(). LatLng fields are read as e and f, and CameraPosition's zoom as f. MarkerOptions uses p1 and o1, the tab calls are d, D, n, c and l, and the logger uses a and f. No reader can tell what these do without looking into the library. They are also probably not the symbols the published SDKs expose.

The fix is a strict one-to-one rename to the documented API, with no change in behaviour. I work out each mapping from its context, not by guessing. The tab listener's a, b and c each log their own callback name, so they are onTabReselected, onTabUnselected and onTabSelected. The info-window adapter returns null from a and inflates a layout in b, so those are getInfoWindow and getInfoContents. The marker's b() feeds the description and is tested for a newline, so it is getSnippet, and c() fills the title, so it is getTitle. On LatLng, e and f become latitude and longitude. The CameraPosition field f and the builder's e() become zoom. On UiSettings, a, b and c become setCompassEnabled, setMapToolbarEnabled and setZoomControlsEnabled. On the logger, a becomes debug, and f in the failure handler becomes error.

Argument order is the main place a rename can quietly change behaviour. In the camera-change code, storeBaseLocation and cinemaBaseLocation get setPosition with latitude, then longitude, then zoom, the same order as before. The target comparison in clearLastMarkerIfMoved has to test latitude against latitude and longitude against longitude. In onMapClick, hideInfoWindow stays ahead of clearLastMarkerIfMoved, because the existing comment depends on that order. The isInfoWindowShown check before showInfoWindow keeps the same condition it had, since this task is only about names.

The tab setup in display keeps its order. It clears the old listeners first so repeated calls don't stack refreshes, reselects the remembered tab with select(), and only then adds the new listener. removeTab, addTab and setText in the tab-building code map directly. The two googleMap.clear() calls, one in addMarkers and one when content is emptied, must both be renamed.

Other screens use the same unclear names. MyTicketsParentFragment and AccountFragment need getTabAt, newTab, select, getPosition and getText. They also need the proper listener interfaces: OnTabSelectedListener, BaseOnTabSelectedListener and ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. LoginFragment moves from the static AppLog.debug to the fragment's log.debug, which matches how this fragment already logs. Any remaining files with these names should get the same treatment.

The first check is that the module compiles against the real Maps and Material libraries. After that I want behaviour tests. Switching tabs should refresh the markers once per selection. An info window should show the title and snippet, split across address and opening text when there is a newline. Saving camera state and coming back to a tab should restore the same latitude, longitude and zoom. Tapping the map away from the selected marker should keep the remembered selection, and tapping at the marker's own position should clear it.